The SysdbAccess helpers that read an attribute value, read its default, or write a value leak the attribute handle whenever the read or write throws a sysdbException. The handle should always be released, whether the operation succeeds or fails, so failed calls stop leaking resources.

Each of the three helpers builds a sysdbAttr from dir, nodenm and attrnm. It then calls get(type), def(type) or set(value), and only after that calls relse(). The methods declare sysdbException, so any of those operations can throw. When that happens, the relse() call never runs and the handle stays held. Callers that catch the exception and carry on will pile up unreleased handles.

I'm wrapping each operation in try/finally so relse() runs on both the normal and the exceptional path. For the two readers, the value is declared before the try and returned after it, so the returned value and the exception that reaches the caller stay the same. The constructor stays outside the try, because if construction fails there is nothing to release. If relse() itself throws inside finally, it would hide the original exception. I accept that for now. A test should make get, def and set fail and check that relse() is still called once, and check that the success path still returns the value and releases once.